Submitting a request through the request utility without a callback crashes. The post goes out, but the code then uses the null callback to register the handler that clears the throttle entry and closes the loading dialog. Calls without a callback should work: the request still goes out, and the throttle entry and dialog are cleaned up as usual.

Today the post method only guards one use of callBack, the line that assigns callBack.method. It then passes callBack straight to OkNetCore.post and calls callBack.setInnerRequestCallBack to attach the inner handler that removes the key from REQUESTS and closes the loading dialog. When a caller passes null, setInnerRequestCallBack throws a NullPointerException. By then the entry is already stored under the key and the dialog may be showing, so the call fails and the cleanup handler is never attached. I'd also check whether OkNetCore itself tolerates a null callback.

My fix is to compute one effective callback up front: the caller's callBack if it is present, or else an anonymous RequestCallBack whose onSuccess and onFailure do nothing. I pass that object to OkNetCore and attach the inner handler to it, so the cleanup wiring is the same in both cases. Scattering null checks across each use would leave a null-callback request with nothing to clear its entry or close the dialog. Assigning method to the placeholder isn't needed. A test should post with a null callback and showDialog on, then check that there is no exception, that the key is removed from REQUESTS, and that the dialog is closed on both success and failure.